The core task and scheduling APIs have moved to new packages and names: the registry, the one-time task options, the coroutine task's result type, and the options methods for the retry delay and the unique work name. The billboard callback caller worker still targets the old names, so the billboard module no longer builds. It needs to compile against the current core again and behave as before: the same 30-second retry delay, the same connected-network requirement and the same work name, so that already-queued work still matches. The worker also should not be visible to SDK consumers.

Today `CallbackCallerTask` reads `input-data-url` from its input data. If the URL is missing it returns `TaskResult.Failure` wrapping a Throwable that says the URL is not provided. If `networkCourier.fetchAd` fails, it stores the error message in `errorMessage` and returns `TaskResult.Retry`. Otherwise it returns `TaskResult.Success`, and it queues a success report only when the success flag is set and both the ad id and the tag are present. Its options class overrides `getInterval` (30 seconds), requires `NetworkType.CONNECTED`, and gives `getUniqueName` as "tapsell_billboard_callback_caller_task". All of these names come from the old core API, and that API has been renamed underneath the worker.

I'll import the registry and the one-time spec under aliases: `app.runtime.ComponentRegistry2` as `ComponentRegistry`, and `task.OneTimeTaskSpec` as `TaskOptions`. Renaming every reference in the body would also work, but the aliases keep the worker logic unchanged. They also match what I'm doing in `BillboardConfigFetchTask`, `CallbackReportPosterTask` and `EventPosterTask`. The return type becomes `CoroutineTapsellTask.Result`, and the overrides become `getBackoffDelay` and `getTaskTag`. Their values stay as they are. Keeping the tag string is what keeps existing unique work matching.

There is one real behaviour difference. `Result.Failure` is used as a value with no argument, so it is probably an object that carries no cause. The "Callback URL is not provided" text therefore no longer travels with the failure. The missing-URL path still fails rather than retrying, and that is the part that matters. Similarly, `Result.Success.apply { ... }` only works if `Success` is an object or value that `apply` can run on. The report-queuing block should behave exactly as it does now, but I'll confirm the new type allows this.

I'm also making the class `internal`. It is only referenced through its `KClass` from its own options and created by the work framework, so it doesn't need to be public API. Whether the sibling workers should also become internal still needs a look. Other callers in the module that construct or reference the options with the old method names will probably need updating too, because the interface methods themselves are renamed.

A test should pin down each path. A missing URL should give `Result.Failure`. A failed fetch should give `Result.Retry` and set `errorMessage`. A successful fetch should give `Result.Success`, and queue a report only when the flag is true and both the ad id and the tag exist. On the options side, the test should assert a 30-second backoff delay, `NetworkType.CONNECTED`, and the tag "tapsell_billboard_callback_caller_task".